The competition events filter fragment no longer builds against the current APIs around it. Its four public event streams are exposed as Observable<Any>, but the view model and swipe filter sources it forwards now have narrower element types that the Any-typed relays will not accept. The list controller factory, the back-to-top button binding and the argument builder it relies on have also been renamed or changed shape. The fragment needs to compile and behave as before, still forwarding every event, building its list and positioning the button, so the competition screen keeps working.

The fragment creates four Any-typed relays, `b_2` and `c_2` (unclear names), and binds each to the fragment lifecycle. Each relay is fed by a lambda returning a source: `competitionFilterEvents`, `selectionEvents`, `errorEvents`, or `swipeDirectionFilter.events`. Those sources now emit specific types. RxJava's Observable is invariant, so an Observable of a subtype is not an Observable<Any>, and the lambdas no longer satisfy `bindRelayToFragmentLifecycle`. I could retype the relays, but the public properties are consumed as Any streams, and `bindMarketFilterSelectedRelay` also works in Observable<Any>. Narrowing them would spread the change to every subscriber. Adding `cast(Any::class.java)` inside each lambda keeps the public types as they are and never fails at runtime, because every item is an Any. The competition outright fragment has the same pattern, so its swipe, filter and action streams get the same cast and the two screens stay consistent.

The other breaks are renames. In `onViewCreated`, `viewModel.createListCallbacks()` now provides `createController()` in place of `create()`. The controller is still built once per view and still receives rows only through `setData`. The button in the generated binding is now `backToTop`, not `backToTopButton`. The bottom-margin logic keyed on `AlriTorState.Hidden` stays exactly the same; only the reference changes. The back-to-top binding's `inflate` now accepts a nullable parent. That does not touch this call site, but it is consistent with inflating the button unattached.

The factory is the part I have to watch. `createArguments(competitionId, sportId, marketId)` is replaced by `buildArguments(competitionId, missionId = null, source = null)`. `newInstance` still takes `sportId` and `marketId`, but they are no longer passed through, and the comment about them defaulting to null now describes parameters the builder does not take. I need to check how the view model reads its arguments, and whether any caller depends on sport or market filtering reaching the fragment.

Tests should pin down four things. Each of the four observables re-emits what its source emits, for the whole lifecycle. The controller is created in `onViewCreated` without errors. The button margin switches between the hidden and shown states. The bundle from `newInstance` carries the competition id.